Across the user-account screens, toasts are shown by passing a bare 0 as the duration argument to ToastUtil. This happens in the third-party phone-binding screen and in the bind, unbind, change-phone and login flows. A reader has to remember that 0 means a short toast, and nothing stops someone from passing a meaningless number. The duration should be written as the named Android short-duration constant everywhere, so the intent is clear at the call site. What users see must not change: the same messages, the same short display time, and the same flow afterwards.

In this activity every feedback toast goes through ToastUtil.makeText(context, resId, 0).show(). That covers the bind-success toast in both success callbacks, the -200 bind error, the dial-failure fallback in the catch around the DIAL intent, and the "SMS code sent" toast before smsCodeView.startCountdown(). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right today. The problem is that the number carries no meaning, and the neighbouring comment that explains setResult(-1) as RESULT_OK shows how readers already have to decode bare numbers in this file.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I could add a wrapper such as a showShortToast helper on BaseActivity, or a default-duration overload in ToastUtil. But that would touch a shared utility whose other callers I haven't reviewed, and it would hide the duration choice. Using the platform constant keeps the call shape the same and reads clearly. UserBaseActivity.showToast gets the same treatment, but this class extends BaseActivity directly, so it can't rely on that helper anyway. I'm leaving setResult(-1) and the DIAL action string alone; they are separate cleanups and I want this one to stay purely about toast durations.

The same pattern appears in the unbind, bind, change-bind and login activities and in ThirdPartyLogin, including string-literal toasts. Those sites get the identical substitution and import so the module is consistent. Some use ToastUtil.make rather than makeText. I'm changing only the third argument there and not merging the two entry points. I should also grep for any remaining makeText or make calls with 0, or with a literal 1 that would need LENGTH_LONG, so none are missed.

Because the constant equals 0, there is no behavioural edge case. The errCode branches (-6 shows the contact dialog, -200 shows a toast, anything else shows an alert), the finish calls and the scheme URL open all stay as they are. The compile check matters most. Each touched file needs the Toast import, and an unused import must not be left anywhere. A test can only pin down that the success path still shows the bind-success message with the short duration and then finishes. Beyond that, a build plus a quick manual pass through bind, unbind and SMS-send is enough.